Calling Gamebase's initialize before the process-level setup has run can fail badly: the last zone type is written to encrypted preferences before the not-ready check, while those preferences only exist after activeApp. Instead of the clean error callback, this probably throws. That setup should also prepare toast messages, and launching should be properly initialized with the popup setting. Games should get either a working start or a clear initialization error.

Right now initialize caches the activity, resets GamebaseScope, and then immediately calls PreferencesUtil.putEncryptedString for "init_last_user_zone_type". Only after that does it reach the early-failure branch that answers the callback with GamebaseCore error 32 and returns. PreferencesUtil is only initialized inside activeApp. So when activeApp has not run, the write comes before the guard and probably fails, and the caller never sees the intended error. I am moving the write to just after that guard. It still runs before the initialized flag is cleared, so the zone type is still stored when initialization fails later on.

activeApp also gets ToastSdk.initialize next to PreferencesUtil.initialize, so toast support is ready once the process setup has run. A new content provider calls activeApp before Application.onCreate, so in a normal launch the guard is rarely hit. The reorder still matters when that provider is not registered or activeApp is skipped. I prefer fixing the order over adding a lazy PreferencesUtil init inside initialize, because activeApp already owns process setup and the guard exists for that case.

For launching, setPopupEnabled becomes initialize(enableLaunchingPopup). LaunchingStepCallback now holds the holder itself and calls startLaunching instead of requestLaunchingInfo, so both APIs on the launching object need checking. Tests should cover three things. Calling initialize without activeApp should produce the error-32 callback without throwing or writing the zone type. A normal run should still store the zone type. A failure after the guard should still leave the zone type stored.